The amount recorded in the "billpay_service_create_order" analytics event does not always match the amount sent with the order request. Any decimal point or other non-digit character is dropped, so "12.50" is reported as "1250". The event should record the same value the request sends.

Right now the handler that builds orderEventMap calls replaceAll("[^\\d]", "") on inputData.getAmount(). That strips every character that is not a digit: display commas, but also decimal points, minus signs and anything else. The analytics value can therefore differ from what the backend receives, which probably only loses its commas. I still need to check the request-building code to confirm that. If it holds, the fix is to use the same normalisation here: a plain literal replace(",", ""), with no regex needed. A broader or stricter cleanup would just create a new mismatch.

The trade-off is that any other characters the input allows, such as spaces or a currency sign, will now reach analytics unchanged, exactly as they reach the request. I accept that because matching the request is the goal. A test should check that "1,234.50" becomes "1234.50" and "1,000" becomes "1000" in the event map.